The item spacing set up for the online members list and the notifications list passes the orientation as the bare number 1. Nobody reading the call can tell what that number means. It should be written so the vertical layout is obvious at a glance, with spacing unchanged.

In OnlineMemberFragment, the decoration is built by LinearMarginDecoration from the recycler_view_margin dimension. The same pixel value goes to all four sides, and then a literal 1 is passed as the orientation argument. NotificationsFragment does the same thing in Java. The literal works because RecyclerView.VERTICAL is probably 1, which is the same as LinearLayoutManager.VERTICAL. Still, it reads as a magic number, and a later edit could turn it into something unintended without anyone noticing. I'll swap in RecyclerView.VERTICAL. It is the framework constant, and RecyclerView is already the type being decorated. This needs a RecyclerView import in the Kotlin file. The Java file probably refers to RecyclerView already, but it needs a quick check.

A constant that LinearLayoutManager defines would also work. I prefer RecyclerView.VERTICAL because it does not tie the call site to a particular layout manager class. The other arguments stay the same, including the three booleans and the trailing null. Behaviour should not change, so the only test worth having is a check that the decoration still reports vertical orientation and still applies equal margins on all four sides.